The activities' socket handlers compare Message.what against bare numbers: 1 for received data, 2 for a network error, 3 for a failed reconnect. Nothing ties these numbers to what the socket service actually sends, so they are hard to read and break silently if the service's codes ever change. The room list handler, like the other activities, should dispatch on the service's own named event codes.

In the room list handler, roomlistHandler branches on p_msg.what == 1 to handle incoming ByteHashMap commands by arg1, on 2 to dismiss the enterRoomdlg and getRoomlistdlg progress dialogs, and on 3 to send the user back to login. Those numbers only make sense if they happen to match what SocketService posts. The service probably already names them EVENT_RECEIVE, EVENT_NETWORK_ERR and EVENT_RECONNECTED_FAIL, but I still need to confirm they exist and equal 1, 2 and 3. If they do, swapping them in changes nothing at runtime. I could declare local copies in BaseActivity, but a second set of constants can drift from the first. Referencing the service directly keeps one source of truth, at the cost of an import in each activity.

This is a sweep across every handler, not just this one. HallView, LoginView, RechargeActivity, FriendActivity and MessageView each get the same import and the same substitutions for whichever of the codes they compare against. LoginView's own EVENT_GET_FBID_ERROR shares the what space with these codes, so its value must not collide with the service constants. The inline comment still says "what 2/what 3", which is now less direct but still true. A test should confirm each constant's value and check that each branch still fires: the switch on arg1, the dialog dismissal, and the jump to login.